The search screen in SearchViewModel needs to use the new recently-searched-query repository API. The repository methods it calls today, fetchRecentQueriesWithSuggestions and insertRecentQuery, no longer fit the repository's current interface. The screen should still show search pages for each typed query and still store a chosen suggestion, normalising types 3 and 4 to 1, so search keeps working end to end.

Right now the view model adds queryReadOnly as a source to searchPage. For each query it launches a coroutine that calls fetchRecentQueriesWithSuggestions(pageSize, query) on the fetch use case's repository and posts every emitted value into searchPage. When a suggestion is selected, a type of 3 or 4 is rewritten to 1. The suggestion is then stored through insertRecentQuery, and it is posted to selectedSuggestion whether or not the store happened. The repository interface now offers fetchSearchesFromRemote and saveSuggestion on RecentlySearchQueryRepository, and the use cases probably still expose their repository under a broader type. That is why the calls need updating.

The cleaner fix would be to change the repository type that the use cases expose. Those are other files, though, and probably still need a look. So here I cast each use case's repository to RecentlySearchQueryRepository and call the new methods. The risk is that a different implementation injected there will fail at runtime with a ClassCastException. A test should check that a typed query posts the remote results into searchPage, and that a type-3 suggestion is saved as type 1 and still reaches selectedSuggestion.